In MainActivity, the request code passed with the runtime permission request has the name `allPermissions`. That reads like a list of permissions, and there is a real list right beside it, `permissionsList`. Anyone reading the request call or the result switch can mix the two up. The constant should be renamed so it clearly says it is the request code. Behaviour must not change.

MainActivity has a `private final int allPermissions = 1` next to `permissionsList`, which is the array of manifest permissions it asks for. It builds a `permissions` array from the ones still needed, then calls `ActivityCompat.requestPermissions` with `allPermissions` as the request code. Later, the switch on `requestCode` in the results handler matches `case allPermissions` and then checks `grantResults`. The name makes it sound as if the int holds or counts the permissions, when it is only the tag that links the request to its callback. I'm renaming it to `permissionsRequestCode`. I'm not adding another constant or a comment, because the name alone should carry the meaning.

The field is private, so every use should be in this class: the declaration, the `requestPermissions` call, and the `case` label. The value stays 1. The field stays `final` with a literal initializer, so it is still a constant expression and remains legal as a switch case label. Only the identifier changes. The grant logic stays as it is: an empty `grantResults` or any denied result still leaves `allGranted` false. There is nothing new for a test to check. What matters is that the request and the switch still use the same code, so the callback still reaches the same branch.